Passport recognition breaks when the image file at the given path cannot be decoded, for example when it is corrupt or not an image. The null bitmap is passed straight into encoding. Callers should instead get the usual JSON error response, with an image-data error code and message.

In PassportOcr, both recognition paths decode the file with BitmapFactory.decodeFile using the prepared options. They then hand the result directly to BitmapUtils.encodeBitmapData before building the request JSON with the client id. decodeFile returns null when the data can't be decoded, and nothing checks for that. The null probably ends up as an exception in the encoder, or as an empty payload sent to the server. Either way the caller never gets a readable error.

I'll check for null right after decoding in both methods and return early with a JSON string. That needs a small builder in AppSignature that emits "code" and "result" from ErrorCode.IMAGE_DATA_IS_ERROE, which keeps the shape of the other error responses. Checking in one place inside the encoder is possible, but the caller still has to stop before building the request, so the check goes in both methods. A test should feed a non-image file to both entry points and assert that the returned JSON carries that code and message.